The in-app web page screen can crash while it configures its WebView. This happens when external storage is unavailable, for example when it is unmounted or missing. The page should still open in that case and keep its application cache in some usable directory.

In WebPagePresenter, the WebSettings setup enables the database and app cache, then calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null when shared storage is not mounted or is not accessible. In that case the chained call throws a NullPointerException and the whole page setup fails. The cache path is only a place to keep cached web content, so losing the page over it is out of proportion.

I plan to read the external cache dir into a local File first. If it is null, I fall back to context.getCacheDir(), the app's internal cache, which the platform normally always provides. Then I pass that path to setAppCachePath. I prefer this to skipping setAppCachePath or turning off the app cache, because caching keeps working either way. The fix needs a java.io.File import. A test should stub getExternalCacheDir() to return null and check that the internal cache path is used with no exception. A second test should check that the external path is still used when it is present.